The pulse helper's `schedulePulse` takes a parameter named `delay`, but it does not delay anything: it sets how long each pulse cycle of the scale animation lasts. Callers read it as a start delay and pick the wrong values. The parameter should be named for what it controls, with no change in behaviour.

Right now `schedulePulse` takes `delay` (default 1000) and passes it through `view.post` to `startPulse`. There the value becomes the `duration` of both the SCALE_X and SCALE_Y `ObjectAnimator`s. These repeat forever with the given `repeatMode` and an `AccelerateDecelerateInterpolator`. Nothing uses it as a start offset, so the name is simply wrong. I am renaming it to `pulseDuration` in both functions and in the two `duration` assignments. I am keeping the default of 1000 and the parameter position, so positional callers behave exactly as before. Changing the meaning to a real start delay would be a behaviour change, and that is not the need here.

The one thing that breaks is any caller that passes the argument by name as `delay =`. Those call sites need a search and an update, or they will not compile. A similar misleading name in `AdRouter` (`onAdVideoPlayEnd`, which is wired to `onVideoError`) is being corrected the same way. No behaviour test is needed beyond checking that the animators still get the passed duration.